The image loading tasks download image bytes over HTTP by wrapping the URL stream in the SAX XML `InputSource` class. That only adds a pointless dependency on an XML parsing API. Image downloads should read the network stream directly, with no XML types involved.

In OriginalImageLoadTask, both download methods open `new URL(url).openStream()`, hand that stream to an `org.xml.sax.InputSource`, and read it right back with `getByteStream()`. The wrapper adds nothing. `getByteStream()` just returns the stream it was given, so the object serves only as an indirect way to reach the raw stream. Its only effect is that the file imports SAX for what is a plain byte copy into a buffer. ImageLoadTask has the same pattern, so I'll clean up both.

The fix is to assign `openStream()` directly to the `InputStream` variable in each place and drop the `InputSource` import. Because the stream object is the same one as before, the buffer loop, the exception handling, and how the stream is closed all behave as they do now. Other files may use the same idiom and still need a look. A test only needs to confirm that downloaded bytes and decoded bitmaps come out unchanged.